The strategy detail screen's adapters no longer compile against the shared helpers they use. The font-scaling call is now given integer sizes where a float is expected, and the tag adapters override the item layout as a property where the base list adapter expects a method. The content and recommend rows should build again and keep the same title, body and tag styling as before.

In the content adapter, each bind sets the title size through AppUtils.scaleFontByType(20) and the body size through AppUtils.scaleFontByType(18), both with Int literals. This probably fails because scaleFontByType takes a Float. Passing 20f and 18f keeps the same base sizes and fixes the type. Rows still pick up the current scale on every bind, because the sizes are reapplied each time. The recommend adapter's title call at 18 needs the same fix. Its click handler should also call StrategyDetailActivity.start directly rather than going through a launcher object.

The two nested tag adapters, one over MallList.ProductLabelsBean and HouseTagAdapter over Tag, override itemLayoutId as a Kotlin property. BaseListAdapter probably declares this as an abstract getItemLayoutId() method, so a property override does not match it. I'll change both to override getItemLayoutId() and return R.layout.item_house_tag. That keeps the layout the same and leaves onBindViewHolder untouched. I still need to check every other BaseListAdapter subclass, for example CategoryTagAdapter, for the same problem. For tests, a build plus a check that both title sizes and the tag layout render unchanged is enough. A recommend item click should still open the detail for that row's id.